The comment list screen no longer builds. It is still written against the old names for the comment bar listener, the comment store, the event bus annotations, the poll adapter's loader controls, analytics, user preferences and the load-failure event. The shared components it depends on have since been renamed or reshaped. The screen needs to compile and behave as before against the current APIs. That means cached comments appear at once, further pages load on scroll, an end marker shows after a short batch, load failures show an error row, and a newly posted comment appears at the top.

Right now CommentListActivity gets its comments from appState.commentManager and its post from appState.postManager.posts. It listens to the comment bar through EditingListener and drives the PollAdapter with clear, setScrollWatcher, showLoading, showEnd, showLoadMore, showError and insertComment. It imports Subscribe and EventBus from the project package and handles CommentsFailedEvent. The related screens are moving to org.greenrobot.eventbus and to CommentBarListener with onComposeChanged and onCommentSent. PollActivity already calls Analytics.logEvent. So this file is out of step, and the task is to move it onto the names that exist now.

Most of the work is straight renaming. EditingListener becomes CommentBarListener, with onEditingChanged, onEditStart, onSubmitting and onCommentPosted becoming onComposeChanged, onCommentClick, onExpandChanged and onCommentSent. I also switch context to mContext, Analytics.log to logEvent, and actionBar?.isEditing to the function call isEditing(). UserPrefs.getCommentSort() becomes the commentOrderBy property, commentManager becomes appState.storage, and the post lookup goes through appState.settings.getPost. I keep the bodies of the listener callbacks as they are, apart from the adapter call. The mask fade, the empty handlers, and inserting at position 0 before scrolling the recycler to 0 must behave the same under the new method names.

The adapter needs more care. PollAdapter probably no longer accepts null for its select handler, so I pass NoOpSelectHandler.INSTANCE rather than a throwaway lambda, which keeps the "no selection" meaning explicit. The loader calls map as follows: clear becomes clearItems, setScrollWatcher becomes setLoader, showLoading becomes setLoaderBusy, showEnd becomes setLoaderDone, showLoadMore becomes setLoaderIdle, and showError becomes setLoaderFail. insertComment becomes addItem(item, position, flag), with 0 for the new top-level comment and -1 for appending. The old append passed animate = false, so I still need to check what the boolean in addItem means before I settle on true there.

The cache checks need the most thought. contains becomes isLoaded. The old code called showEnd when isEndReached was false, and it loaded more only when isEndReached was true, which reads inverted. Under hasMore I want the plain meaning: show the done marker when there is no more, and load another page only when nothing is loading and hasMore is true. The try/catch around setLoaderBusy stays, so a throw there still lets the load check run. appendComments widens to Array<out Comment?>, probably because the loadComments success callback now hands over a covariant array. The rule that fewer than 10 comments means the last page stays the same.

Other things change alongside this. CommentDetailActivity and PollActivity move to the same listener, event bus and helper names. The article list fragment's PollAdapter call switches from named to positional arguments. Anything else that still fires CommentsFailedEvent or implements EditingListener also needs a look, because the handler here now subscribes to CommentsLoadFailedEvent, matched on event.key == postKey.

For tests, the first bar is that the module compiles. After that I want these pinned down: a cached post lists its comments without a network load; a load is not started twice while one is running; a batch of 7 shows the done marker and a batch of 10 shows the idle loader; a failure event for this postKey shows the failed state while one for another key does nothing; and a sent Comment lands at index 0 with the list scrolled to the top.